The notification code in AlarmReceiver calls the NotificationCompat.Builder through one-letter methods (j, i, t, e, h, b) that nobody can read or check. It should use the builder's named API so the notification's title, text, icon, auto-cancel and tap action are clear and maintainable.

Right now the receiver's notification builder calls mBuilder.j, i, t, e, h and finally b to produce the Notification. What each call does is unclear from the name alone. From the arguments I read them as setting title, message, small icon, auto-cancel true and the content intent, then building. I'm replacing them with setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build. The behaviour is meant to stay the same: same channel id "GeneralNotifications", same icon resource, same PendingIntent.

The same naming cleanup is happening alongside in AlarmService's foreground notification, its greenDAO queries, and the dialog's owner calls. Those need to resolve against the real library methods too, or the build fails. A test should post an alarm broadcast and check that the notification carries the given title and message, the expected small icon, auto-cancels on tap and fires contentIntent.